The state behind a device's control page (its detail, online status and the cloud requests its JS bridge makes) should live in one per-device place. The page can then show cached detail straight away and still track its loading state as pages start and finish.

Right now the WebView client in WebViewJavascriptBridge handles both page events the same way. In onPageStarted and in the onPageFinished-style callback, it reads the listener from the DeviceBridgeHandler. When that listener is non-null, it calls showLoading(true) or showLoading(false) and mirrors the same flag through deviceBridgeHandler.jsBridgeController.setLoading. The per-device data is being gathered into a session object, which probably becomes what the handler holds under the field name controller. That object exposes setLoading and a loading flag, so the bridge only has to point at the new field.

I keep the logic as it is. The loading flag is still set only inside the listener-null check, and still with the same true/false values. I am not adding a null check on controller, because the current code does not have one for jsBridgeController either. Other places that reference jsBridgeController, and the handler's constructor, probably need the same rename, and I should check them. A test should confirm that starting a page sets loading to true and finishing it sets loading to false on the object the handler holds.